The video list adapter loads thumbnails through opaque, cryptically named calls like `c.b.a.c_2.t(context).q(...).g(j.a).G0(...)`, plus a cast to `i`. Nobody can tell what that does or maintain it. Thumbnail loading should use readable, standard Glide calls and keep the same disk caching.

In `VideoAdapter`'s bind path, the thumbnail request is built by a static call on `c.b.a.c_2` with the context. The URL is passed to `q`, and `g` is applied with `j.a` from `com.bumptech.glide.load.n`. The result is cast to `i` and then `G0` is called on the thumbnail view. The names are unclear, so this reads like a black box. Given the `bumptech.glide` package, it is probably a Glide request that sets a disk cache strategy and targets the view. I'm reading `j.a` as `DiskCacheStrategy.ALL`, and I should confirm that before relying on it. The cast and the intermediate `request` variable exist only to make those odd types line up.

I'll write it as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` and drop the `c.b.a.i` and `load.n.j` imports. I'm not adding a shared helper here. Card adapters, event, article and book screens all use the same pattern, and each gets the same direct fix. One edge case: `with(context)` here takes whatever context the adapter holds. A test should check that a thumbnail URL still ends up in `thumbnailView` with everything cached on disk.